NeedSubscriptionDialog crashes when a user taps any of its buttons if its callbacks were never set, for example after the dialog is recreated by the system. Tapping a button should simply close the dialog rather than throwing UninitializedPropertyAccessException.

Right now onAction, onClose and onFreeVideos are lateinit, and the click listeners on btnAction, btnFreeVideos and btnClose invoke them unconditionally before calling dismiss(). The comment on the callbacks even says setValues must run before any tap, or the click throws UninitializedPropertyAccessException. When the fragment is recreated, for example after a configuration change or process restore, the framework rebuilds the dialog without anyone calling setValues again. The buttons are still wired up, so the first tap crashes. I'll guard each invocation with an isInitialized check on the property reference and still call dismiss() in every case. That keeps the existing order, where the callback runs while the dialog is attached.

Making the callbacks nullable with safe calls would also work, but it changes the public property types that callers assign. The lateinit guard keeps that surface the same. The doc comment has to be updated to describe the new behavior.

A test should recreate the dialog without setValues, tap each button, and confirm that it dismisses without an exception. It should also confirm that the callbacks still fire when they are set.